The search-users screen is out of line with the other activities: it takes its session manager from a different package, and its toolbar setup uses unclear one-letter action bar calls. It should use the shared session manager and readable action bar calls, with the back arrow still shown.

Right now `SearchUsersActivity` imports `SessionManager` from `app.core.common`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().r(true)` and `.s(true)`. What those two methods do is unclear from their names alone. The sibling activities (`OrangeActivity`, `FriendActivity`, `ShippingAddressActivity` and others) are moving to the named `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `OrangeActivity` and `FriendActivity` also to `app.dialog.SessionManager`. This screen should match them, so I will switch the import and the two calls. Both flags are set to true, so I only care that home display and home-as-up both end up enabled.

I have to check that `app.dialog.SessionManager` has a `getProfile(Context)` with the same result. `currentUser` must still be assigned before `searchUsers` runs, because the friends-only path reads its `userId`. The `app.core.common.callbacks` imports stay as they are. They still need a look, since other files are moving their callback types under `app.dialog`. A test should confirm that the up arrow appears and navigates back, and that a friends-only search sees a non-null current user.